The string truncation helpers are still imported from the oddly spelled `uitls` package as `TextUtil`. Other screens are moving to `com.dorraria.ykcs.utils.StringUtils`, and the read list adapter should follow them. Both of its rows must keep truncating exactly as they do now: 28 characters with "..." for image-row titles, and 60 characters with "..." for text-row previews. This keeps the helper usage consistent across screens.

ReadAdapter imports `com.dorraria.ykcs.uitls.TextUtil` and calls `TextUtil.truncate` in two places. In the image case it shortens `bean.translation` to 28 characters with "..." for `mTvTitle`. In the text case it shortens `bean.originalText` to 60 characters with "..." for `mTvContent`. WebActivity and MyPraiseActivity are switching their `truncate2` calls to `com.dorraria.ykcs.utils.StringUtils` in the same change, so this adapter needs the same treatment or it stays on the old helper. I am doing a straight rename: swap the import and replace the receiver on both calls. The arguments stay the same, and the adapter's layout logic is left alone. Rewriting the truncation inline would scatter the rule across files.

What needs checking is that `StringUtils.truncate` keeps the same signature and behaviour as `TextUtil.truncate`, meaning the same cut point, when the suffix is appended, and null handling. I also need to find any remaining imports of `uitls.TextUtil`. A test should confirm that a 28-character title passes through unchanged, a longer one gets the ellipsis, and the same holds at 60 characters for text previews.